Error reporting is called inconsistently across the app. Call sites import the reporter from different packages and reach it through several different entry points and builder method names. Reports from the sync account-confirmation screen should go through the same single reporter entry point as everywhere else, so reporting is uniform and easier to maintain.

Right now ConfirmAccountFragment imports ErrorReporter from sm.report. When the account is null it builds a report with ErrorReporter.getInstance().newReport(), sets the message "sync confirm account null" and sends it. After that it logs ConfirmAccountFailure and finishes the activity. Other call sites reach the reporter in many ways: getInstance().newEvent(), getReport(), static newReport(), the withMessage-style builders, and report(). They also import it from sm.report, sm.reporting or app.report. This is part of a wider move to sm.log.ErrorReporter with a single defaultReport() entry point.

In this file I only need to switch the import to sm.log and replace getInstance().newReport() with defaultReport(). The message() and send() chain can stay as it is. The dispatch of the failure event and the early finish stay unchanged. Many other files change the same way. NotificationProgressReporter still needs a context-based getOrCreate(context).newReport() path, so I'll leave that variant alone. A test should check that the null-account path still sends exactly one report with that message and then finishes the activity.